The picture-in-picture screen's filter strip offers only effect thumbnails, with "Bright" first. Once a filter is applied, the user has no obvious way back to the plain photo. Add an entry at the very start of the strip, probably one showing the unfiltered photo, so the filters move along by one. Existing filters must keep working and keep their quarter-size previews.

Today the thumbnail RecyclerView in Activitypipimage, `Rvthumbnails`, holds 9 items, and PipTest relies on "Bright" (+40 on each channel) sitting at adapter position 0. One test taps that thumbnail twice and checks the result is still computed from the original photo. The other checks that each thumbnail is a quarter-size preview, 50x25 for a 200x100 photo. I am putting a new entry in front of the existing filters. Probably that entry is the plain photo, but the activity code still needs a look to confirm. Adding it at the front rather than the end keeps it where a user would look first. The cost is that every existing filter's index moves up by one.

So the adapter's item list and whatever maps a tapped position to a filter in the activity both need updating. Otherwise a tap on position 1 would run the wrong effect, or an index could run past the filter table. In the tests, the count goes from 9 to 10, and "Bright" is looked up at position 1 in both tests. The double-tap and preview-size assertions stay as they are. That pins down two things: the shift is exactly one slot, and the existing filter behaviour and preview sizing are unchanged.